When the register or get-user request on sign-up comes back with an HTTP error such as a 500, the screen either crashes or leaves the progress dialog spinning forever. The user gets no feedback and cannot retry. Instead, an error message should appear and the wait should end.

In SignUpActivity's register callback, onResponse reads response.body() and calls status() on it right away. An HTTP error status gives no body, so authResponse is null and that call throws. The progressDialog is never cancelled. In fetchUserData, only a 200 with a body is handled. Any other response does nothing, so the dialog stays up. I plan to add a null-body branch to the register callback and an else branch to fetchUserData. Each one shows the something_went_wrong string through MessageDialog.showError and cancels progressDialog. This matches how the code already reports errors, so I don't need a new mechanism. I'll also update the doc comment so it says that anything else shows an error.

The test should loop over both "/register" and "/get_user". For each, it makes the server fail that path with 500 and then signs up. It waits for the something_went_wrong toast and asserts that the latest dialog is no longer showing. It resets ShadowToast between iterations so the first toast can't satisfy the second wait.